News feed parsing sometimes produces wrong field values. When a SAX parser delivers an element's text in more than one chunk, a Session.AND_MARKER sequence can be split between two chunks. It then is not turned back into '&', so the marker text leaks into titles, bodies and other fields. Whitespace or stray text that comes before a child element's start tag can also get prepended to that child's value. Each element's value should be exactly its own text, with every marker restored to '&' however the parser splits the characters.

Right now characters() builds a String from each chunk, replaces Session.AND_MARKER with '&' in that chunk alone, and appends the result to elementData. SAX makes no promise about where chunk boundaries fall, so a marker can arrive half at the end of one callback and half at the start of the next. Neither half matches, and after concatenation the marker survives into the value. Also, elementData is cleared only in endElement. Text that arrives after one end tag and before the next start tag, such as indentation or newlines, therefore carries into the next element. The id handling works around this with trimming, and its comment even speaks of "carried-over whitespace".

My fix is to accumulate the untouched chunk text in a separate rawElementData. After each chunk I recompute elementData as rawElementData with the marker replaced. A marker split across chunks is then found once both halves are present. Running the replace on elementData itself after appending would be wrong, because text already converted could combine with new text to form a false marker. Keeping the raw buffer avoids that. Re-running replace on the whole buffer each time costs more for long text, but elements here are probably small. Both fields must be cleared in endElement. I also clear both in startElement, so text between tags no longer bleeds into the next element. The id comment then needs to say "surrounding" rather than "carried-over" whitespace.

A test should feed a marker split across two characters() calls and expect '&'. It should also check that inter-element whitespace before a start tag does not show up in that child's value.